The UI kit's helper in com.heytap.nearx.uikit.c that adds the kit's widget styles to an activity's theme is named with a single letter, p.a().a(activity). Callers and tests cannot tell what that call does. The helper needs a readable, self-describing name so that code applying the overlay is clear.

Today the widget test calls p.a().a(activity) before building an InnerCheckBox. That call gets the singleton and applies R.style.NearThemeOverlay to the activity's theme, without forcing it, so the kit's views find their styles. Its behaviour is fine. The trouble is the name: p and a say nothing, and the same cryptic call appears in the preference base activity, the verify BaseActivity, the country-code activity and several tests. Nothing about the behaviour needs to change.

I am renaming the class to ThemeOverlay, the accessor to getInstance() and the method to applyTo(activity). That keeps the singleton shape, so every caller changes only by name. I am keeping @JvmStatic so Java callers like this test still write ThemeOverlay.getInstance(). The alternative is to add readable aliases next to the old names, but that would leave two spellings of the same thing. Instead I am updating every import and call site in the same change. The neighbouring helpers c_2 and d_2 get the same treatment. The existing tests for the check box, switches and preferences already cover applying the overlay, so they only need the new names and should pass unchanged.